The ViewHolder injector for the goods item adapter casts every injected view (goodsCoverImage, goodsNameText, goodsPriceText, oldPriceText, itemLayout) to its concrete widget type, even though the cast helper already hands back the right type. The duplicate casts and the widget imports they need are noise that lint flags as redundant. The injector should assign the views without these extra casts and with no unused imports, and its binding behaviour must stay exactly as it is.

Today each field is bound in two steps. First finder.findRequiredView looks up the view by its R.id. Then finder.castView runs on it, and the result gets an explicit (ImageView), (TextView) or (RelativeLayout) cast before it lands on the target field. Per the existing comment, castView already fails with the field description when the view's class does not match the field type. The outer cast only restates what the field's declared type already says. That is why android.widget.ImageView, TextView and RelativeLayout are imported at all.

The fix is to drop the outer casts and let the assignment target drive the type. This probably relies on castView being generic, with its return type inferred from the field. I need to check its signature in the Finder before relying on that, because if it returns plain View the assignments will not compile. Once the casts are gone, the three widget imports become unused and should go too. android.view.View stays, since the local view variable still uses it. I considered keeping the casts for readability, but they hide the fact that castView is the real type check and they create two places that must change if a field's type changes.

Behaviour on a mismatch should be unchanged: castView still reports the failure with the same description, such as "field 'goodsNameText'", and a failed cast is not pushed to an assignment-site ClassCastException. A test should pin down that all five fields are populated from a matching layout. It should also check that binding a wrong widget type for one id fails with that field's description.